The FCM registration service logs through a call with an unclear name (a_2.b) at a single undifferentiated level, so registration failures can't be told apart from routine progress messages. It also subscribes through an unclearly named operator and helper scheduler. I want ordinary info and error logging, with registration clearly on a background I/O thread, consistent with the other services.

Today onStartCommand returns START_NOT_STICKY early if a registration subscription is still in progress. Otherwise it logs with a_2.b and calls registerDevice().b(Schedulers.b()), using the project's helpers Schedulers. Its SingleSubscriber logs success and failure through the same a_2.b and calls stopSelf(startId) either way. I can't tell from the names which level a_2.b logs at or which thread Schedulers.b() gives, so I'm moving to Timber and RxJava's own schedulers. The start and success messages go out with Timber.i. The failure goes out with Timber.e, passing the throwable. Subscription uses subscribeOn(Schedulers.io()) from rx.schedulers, which makes the network call run off the main thread.

The in-progress guard and both stopSelf(startId) calls stay as they are, so overlapping start commands still behave the same. The helpers Schedulers import has to be replaced by rx.schedulers.Schedulers. The sibling services and presenters are getting the same treatment, so the project reads consistently. A test should check that registerDevice is subscribed on the io scheduler, that success and error both stop the service with the given startId, and that the error is logged at error level with its throwable.